Every creator that builds a binding view holder has to spell out `ViewDataBinding` as a type argument, even though it is always the same. That repeated boilerplate adds noise at each call site. The holder should take only the item type, so callers write less.

Right now `GradientColorCreator` and `GradientImageCreator` both build `IBindingViewHolder<ViewDataBinding, R>` from `viewGroup.createBinding(layout)` and the listener. The binding type argument is always `ViewDataBinding` here, so the first generic parameter carries no information at these sites. I am dropping it from `IBindingViewHolder` so the holder is generic only in `R` and keeps its binding as a plain `ViewDataBinding`. I am not keeping it with a default or a typealias, since Kotlin has no default type arguments and a second alias would just spread more naming.

The holder class itself has to change, and so does every other place that constructs or subclasses it with two type arguments. Those places probably sit in other creators and adapters, and I still need to check each one. If any subclass relies on a specific binding subtype, it will now have to cast. The test I want is that both creators still return a holder wrapping the inflated binding, with the listener passed through.